In the chat's message list, messages, date and unread separators, and service entries sit flush against each other with no gaps, so the list reads as one cramped block. The list should space its entries by kind so messages and separators are easy to tell apart.

Right now the message list component builds its adapter, sets its listener, attaches it to the RecyclerView, renders, turns off clipToPadding and pads the bottom by bottomOffset. Nothing in that setup sets gaps between rows, so every entry is laid out directly under the previous one. I could add margins to each view holder's layout, but then every holder type would need its own spacing logic, and a holder can't easily see what its neighbour is. A RecyclerView item decoration keeps spacing in one place and can look at adjacent entries. To do that it needs the adapter, so I construct it with the adapter right after attaching it and before the first render.

The decoration should tell entries apart through MsgEntry's new helpers, isUnread, isDate, isService and isMsg, rather than comparing raw type numbers. It probably also needs to group consecutive parts of one message more tightly than separate messages. It must not fight the bottomOffset padding on the last item. A test should check the offsets it gives each kind of entry, plus the first and last positions.